In the instant booking screen, the code that sends a message to the vehicle for the active ride has misleading names. The local holding the job id is called driverId, and the helper that shows the submitting state is called hideSending. Rename both so the code reads as it behaves.

When a vehicle message is sent, the presenter reads the active ride from bookingManager.activeRideLiveData and takes currentJob.jobId.toInt(), but stores it in a local named driverId. It then passes that local as jobId to VehicleMessageRequest. Before the request it calls a helper named hideSending, which actually calls view.showSubmitting(). So both names say the opposite of, or something other than, what the code does. The behaviour itself is right: the job id goes to the API, and the submitting indicator shows while the request runs. That makes a pure rename the right fix, not a change in logic.

I rename the local to jobId, which makes the request read jobId = jobId. I rename the private helper to showSending and update its single call inside runWhenResumed. The helper is private, so no other file needs to change. Nothing about when the indicator appears or which id is sent changes, so existing tests should still pass. If there is a test for this presenter, it should still check that showSubmitting is called before the API call and that the request carries the active job's id.